From the playing queue, a song can be added to a playlist, shared or removed, but its details cannot be reached. A user who wants to check a queued song's file path and format, or fix a wrong title or artist, has to leave the queue and find the song elsewhere in the library. Each queue row should have a "Details" action that opens that song's details screen. The screen should show the song as the library holds it and let the user edit its title and artist.

Each queue row in QueueFragment has icon buttons for add to playlist and share, plus a delete button when the queue is not locked. Each action but remove works on song(item); remove uses the row's index. Adding to a playlist opens a dialog through childFragmentManager, and sharing builds an intent. There is no way to get from a queued song to its details.

A song details destination, nav_song_details, is being registered in MainActivity's nav graph. SongDetailFragment reads its song from the arguments under the key "extraSong". So the queue only needs to navigate there. I'll add an IconButton with Icons.Default.Info and the R.string.action_details label. I'll put it after share and before the conditional delete, so it shows whether or not the queue is locked. Viewing details is not a queue edit, so the lock should not hide it. I'm using a nav destination through findNavController() rather than a dialog on childFragmentManager like AddToPlaylistDialog. The details screen holds a scrolling list of fields and an editable form, and it should get its own back-stack entry. The bundle key must match "extraSong" exactly, because the detail fragment calls BundleCompat.getParcelable with that key and asserts non-null. The class doc comment should list details among the song actions.

The test should open the queue with one song, tap "Details", and see the title "Old". After scrolling, it should find the path "/music/1.mp3" and the "MP3" format. It should wait until Save is enabled, then rename the song and save. Finally it should confirm that "Renamed" both appears on screen and reaches MediaStore through the repository.